Tapping "my location" does nothing if Google Play services has not finished connecting by the end of the 1.5 s wait, or failed to connect. No city is shown. Users should still get their position and its weather in that case, from the platform location.

In refreshLocationAsk, when at least one provider is enabled, the else branch always calls FusedLocationApi.requestLocationUpdates on mGoogleApiClient. If the client is still connecting after the 1.5 s wait, or has failed, that request cannot deliver anything to onLocationChanged, so the user never sees a city. I guard the fused request with mGoogleApiClient.isConnected(). Otherwise I fall back to refreshPosition, which already handles the platform LocationManager path with its own timer. I reuse that path instead of retrying or waiting longer for the connection, because it works without Play services at all.

refreshPosition schedules the location timer and may be reached more than once, so scheduleTimerForLocation now cancels any previous timer first to avoid a stray one firing. cancelTimerForLocation's comment needs updating, since refreshPosition reaches it too. I also update the refreshLocationAsk Javadoc. The test enables GPS, taps the location menu item, idles the main looper for 1500 ms, and only then sets a device location at Berlin's coordinates. It then waits until "Berlin" is among the shown cities.